Each network call in the login flow (sending the code, verifying it, logging in) seems to spin up its own Volley request queue. Every queue starts a fresh set of dispatcher threads that never go away, so threads pile up over the app's lifetime. All requests should share one queue and its threads instead.

Production code probably builds a new RequestQueue wherever a request is sent, likely per call site or per request, through something like Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads and nothing stops them, so the thread count grows with every request. The fix I have in mind is one shared queue created lazily from the application context and reused by every caller. I won't just call stop() on each throwaway queue after its request finishes, because that still pays for thread startup on every call and is easy to get wrong with callbacks still pending. I need to go through the places that build a queue today and route them all through the shared one. Whether that holder lives on the Application class or in a static helper still needs a look.

For the test, the cleanest signal is the number of live NetworkDispatcher threads, counted from Thread.getAllStackTraces(). In LoginTest I take a baseline after the code has been sent, since the queue already exists by then. I then run the wrong-code attempt and the successful login. The count afterwards must equal the baseline, which shows those later requests created no new dispatcher threads.